The helper that builds an HTTPS connection from a base URL and a relative path has two problems. It only rejects a path that is exactly "..", so paths like "a/../b" get through. It also leaves a trailing slash on the base, so the URL ends up with a double slash. Any ".." segment should be refused, and the base and path should join with exactly one slash. This matters now that the base address is configurable rather than fixed.

Right now `https` checks the path with `path.split(*charArrayOf())`. With no delimiters, `split` probably hands back the whole string as one element, so the `".." !in` check only catches a path that is exactly "..". A path such as "a/../b" or "../x" gets past the `require`. `base.trimEnd(*charArrayOf())` has the same flaw: it trims nothing, so a base ending in "/" gives a URL with "//" before the path. With the mobile client now taking its base from build config, a trailing slash is a real possibility, and that probably explains why this surfaced now.

The fix is to pass '/' as the delimiter in both places. That way ".." is compared against each path segment, while names that merely contain dots, like "..foo", stay allowed. `trimEnd('/')` strips every trailing slash before one is added back. The leading-slash rejection and the base URI checks stay as they are. Tests should pin four cases. "a/../b" and "../b" must fail the `require`. A base with one or more trailing slashes must give a single-slash URL. An ordinary "api/v1/..." route must still build the expected URL.